Images in the UI package cannot be used without a native library. Creating a blank image, opening a graphics on it, copying that graphics, asking for its width or height, freeing it, and freeing it automatically when the object is collected all depend on native methods that the plain Java emulator does not provide. An application that draws into an off-screen image and then puts it on the canvas fails. These operations should run in pure Java so that off-screen images, media images and paletted images all work, and their pixels can be drawn onto the screen.

Right now every image operation in this class is a native declaration: installFinalizer, createImage0, getGraphics0, copyGraphics0, getWidth0, getHeight0 and dispose0. Images are identified by an int id (imageID, gimage.id), so the rest of the code only passes ids around and has no Java-side pixel store. Without the native library, calling any of these fails. Other parts of the package are moving to AWT in the same way: Display keeps a BufferedImage screen, and a drawing-context table maps Graphics ids to state. So images need the same arrangement.

I'll keep the int-id model and back it with a static Hashtable from Integer id to a TYPE_INT_ARGB BufferedImage. register hands out the next free id, wrapping from Integer.MAX_VALUE back to 1 and skipping ids still in use, so a wrapped counter never overwrites a live image. The table is package-visible through bitmap(id) and bitmap(Image), because the graphics code, MameImage and probably the paletted-image code need to reach the pixels. createImage0 fills the new bitmap with the background colour. getGraphics0 and copyGraphics0 wrap Graphics.createGraphics and Graphics.copyGraphics, which need to exist on the Graphics side. getWidth0 and getHeight0 return 0 for an unknown or disposed id instead of throwing, and dispose0 simply drops the entry. For installFinalizer I'll keep an anonymous Object in the finalizer field whose finalize calls dispose(), which mirrors what the native hook probably did. I prefer that to a finalize override on the class itself, since the field is already there.

Edge cases: a disposed id must draw nothing rather than crash. Wrapping ids must not collide. MameImage has to register its decoded pixels through the same table, so it can no longer use its own native. A test should create an image, draw into it, draw it onto a canvas and check the screen pixels. It should also check the width and height, and that disposing makes the size 0.